The outgoing request helpers in ServerMessages carry generic names like sendValue, sendMove, sendItemUpdates and sendItemRemovals. These names describe packet shape, not purpose. In the friend list screen this makes it hard to tell that one call fetches a player's info, another pages through friends, and two others save or remove best friends. Each helper should be named for what it asks the server to do, and every caller should be updated to match. The behaviour must stay exactly the same.

The friend list screen talks to the server through four ServerMessages helpers. sendValue takes a selected entry's id when the user asks for details. sendMove takes the server id, an offset and a count, and is called with page * 21 or page * 20 and a count of 21 when loading or paging the list. sendItemUpdates takes the array of FriendEntry objects built when the user confirms their best friends. sendItemRemovals takes a one-element array holding the id to drop. None of these names says what the request does. Other screens already treat sendValue as "show player info", for example the case that passes AppConfig.serverInfo.id.

I'm renaming the helpers inside ServerMessages itself, not adding descriptive wrappers beside the old ones. Wrappers would leave two names for the same packet and keep the vague ones around. The new names are requestPlayerInfo, requestFriendList, saveBestFriends and removeBestFriends. The same pass renames the other generic senders, such as sendName to addFriend and sendIntVector to deleteMessages. Because of that, every caller in FriendMenu, MessageScreen and elsewhere has to move together, or the build breaks. The offsets, counts, AlertDialog.showDefault calls and the mode switching all stay as they are. The mix of page * 21 in one place and page * 20 in others stays too; it is not this change's business.

This is a pure rename, so the compiler is the main check. Any missed caller fails to build. A useful test would capture the bytes each renamed method writes, such as requestPlayerInfo's 108 header followed by bytes 8 and 10, and confirm they match what the old method produced.